The signup and sign-in screens wire up their app bar back arrow through several different helpers. The result is back navigation that acts inconsistently, most visibly when the soft keyboard is open. Every signup screen, including those built on the shared titled base fragment, should get the same keyboard-aware back behaviour.

Today `TitledFragment` sets the signup title and then calls `setBackNavigationDefault(this)` on its app bar after `consumeTouchEvents()`. Its sibling screens call a mix: `setBackNavigationDefault`, `setupNavigationBack`, `setBackNavigationInsets`, or `setBackNavigationOnAppBar`. So pressing back can behave differently from one screen to the next, and probably none of these paths takes the open keyboard into account. I want one helper in the material theme module, `setKeyboardAwareBackNavigation`, and every fragment should call it with itself as the owner. That way the keyboard rule lives in one place. The alternative, patching each old helper, would leave the same behaviour split across several copies.

In this base class the call swaps in place, and the import changes with it. The title setup and touch consumption stay exactly as they are. Every subclass picks up the new behaviour without being touched. The other screens need the same swap, and two of them also move to `setAppBarInsetsListenerFlagged` for insets. I still need to check whether the old helpers have any callers left before I delete them. A test should cover three cases. With the keyboard showing, tapping the back arrow should dismiss the keyboard first and not navigate; that is my assumption of what keyboard-aware means. With no keyboard, it should navigate back. And a `TitledFragment` subclass should get this behaviour without any code of its own.